In ProfileEditController, the guards that skip Glide image loads are written as isContextInvalid(requireContext()). The two spots should read as a check on the context itself, so the profile image and region image guards match the extension-call style and stay consistent as the helper's form changes.

Two places in ProfileEditController pass requireContext() into a free-standing isContextInvalid before starting an image load. One is the GlideImageLoader call for the selected image. The other is the GlideImageLoaderByResourceID call for region.circularImage. Other changes are ruled out, so the helper probably already exists, or is being made available, as an extension on Context. I will confirm that the extension resolves from this file and that it keeps the same meaning: true when the context can no longer host a load.

I am rewriting both call sites to requireContext().isContextInvalid() instead of adding a wrapper or keeping both forms. This is a pure receiver-style change. The negation stays, so a valid context still triggers the load. An invalid one still skips it while the selection is recorded, as the comment says. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm the reference resolves.